On the fingerprint login management screen, the "指纹登录" title is always drawn in hard-coded white, whatever the theme. With some themes this makes it hard to read against the header background. The title should take its colour from the theme, like the header itself, so it stays readable and consistent across themes.

In PbHDFingerPrintManageActivity, the header background already comes from the theme through getColor("c_2_1"). The title TextView pb_option_combine_activity_title, however, is set to Color.WHITE. That mismatch is the cause: when a theme's c_2_1 is light or white, the title probably blends into the header. I'll take the title colour from the theme as well, using the c_1_4 key, rather than pick a different fixed colour that would just break some other theme. Once that's done, the Color import is no longer used and goes away. I should probably check that c_1_4 is defined for every theme that the getColor lookup can resolve.

In PbFingerprintBindTest, after refreshStatus confirms "已启用", I'll assert that the public_head ColorDrawable colour differs from the title's current text colour. That pins down what users actually need, which is a visible title, without tying the test to specific colour values.